The home list doesn't handle a couple of bad answers well. If a "load more" page fails, the list should stay usable: pull to refresh should work again, and the next load-more should ask for that same page rather than move past it. If the server says it succeeded but sends no list at all, the first load should show the error view instead of breaking. A pull to refresh from there should bring back the normal list.

The paging in `HomeFrag` probably moves its page counter forward before the request comes back. It also seems to disable the swipe refresh layout while a load-more is running and turn it back on only when the request succeeds. If that is so, a failed page is skipped for good and pull to refresh stays locked. The other gap is in `onSuccess`, which probably reads the list out of `ParseArrayBean` without checking it. A reply like code 0 with null `data` then either crashes or leaves an empty list with no error view. I want the page to move forward only once its results arrive, and refresh to be turned back on whether the request succeeds or fails. A missing list on the `LoadState.init` path should be treated like a failed first load. I'll check whether the refresh and load-more paths need the same guard.

In `HomeTest`, the backend's `failPaths` can make "contents/all" fail on a load-more. The test waits until `base_swipe_refresh_layout` is enabled again, clears the failure, loads more, and expects 13 rows, which shows the failed page was requested again. For the null-data case, it builds the bean from JSON with Gson and passes it straight to `onSuccess` with "homeList" and `LoadState.init`. It then checks that the failed view is shown, and that `onRefresh` brings back 10 rows with that view hidden.